The create-feedback screen's comment field reads the view model's state under the name `uiState`, while the focus callback reads `messageField`. The view model's text field state, message handler and touched flag are being renamed, along with members on the other list and dialog view models. The screen must read the same state its callbacks write, so the field shows the user's text and the code keeps compiling.

Right now `HeaderHelper.Header` gets its `CustomTextFieldUIState` from `createFeedBackViewModel.uiState.getValue()`. Its two callbacks are `ViewModelCallbackAdapter` ids 27 and 28. Id 27 calls `updateMessage` with the typed text. Id 28, on focus change, re-submits `messageField`'s current `data`. The rendered field and the focus path therefore name different members. The view model is moving to `textFieldState` for the field state, `submitFeedback` for the handler and `isUntouched` for the flag. That means this read and the adapter cases have to change together. I'm keeping the adapter indirection and the existing argument list, including the 200 and the bitmask ints. Only the state being read changes, not the layout or callback wiring.

The same rename pass touches `FeedBackListViewModel` (`itemsFlow` becomes `feedBacks`, `refresh` becomes `loadFeedBacks`, `state` becomes `appContainer`) and `MessageListViewModel.messages`. The message dialog moves to `MessageModel`, where read status is derived from `readAt != null` and the title comes from `data`. I still need to check that `isUntouched` means the same as the old `messageTouched` in the focus condition `!b && !vm28.isUntouched`. A test should pin down three things. Typing updates the displayed text. Losing focus re-submits the current text with the expected validation flag. The field renders from `textFieldState`.